The record view's player listener no longer compiles against the record view: it refers to a player property and a listener callback that the view and its listener interface do not provide. Playback errors and playback completion need to keep working: retry the result audio on error, and report idle when playback ends.

Right now RecordViewListener talks to `view.playerProxy`, but TenPronunceTestRecordView holds its player in `mMediaPlayerProxy`. That field is private, and so is `resultAudio`. On the view side I am making both `internal` so the listener classes can reach them. `mMediaPlayerProxy` is a non-null lazy value, so the safe-call on `reset()` goes away. I am not adding a nullable accessor. BigRewardAnimListener gets the same treatment.

The behaviour of `onError2` stays as it is: reset the player, then replay `resultAudio` only if it is non-empty. The completion branch also stays: clear `playing` and set the stop icon on `mLastRecordBtn`. After that it should notify `onRecordIdle()`, because `onPlaybackStopped()` is probably not a method on TestRecordListener. I still need to check that interface and any other implementers.

A test should cover three cases. With non-empty `resultAudio`, an error causes a reset and then `playUrl` with that URL. With empty `resultAudio`, only the reset happens. Completion leaves `playing` false and calls `onRecordIdle` once.